The axis flag that marks the single "primary" axis is misleadingly named `isReversed`/`setFlipped`, backed by a field called `rangeLocked`. Readers take it to mean axis reversal and confuse it with the real flip setting. Rename it so its meaning is clear and behaviour stays the same.

Today `AxisContext` exposes `isReversed()` and `setFlipped(boolean)`, and `ChartAxisBase` stores the value in a `rangeLocked` property. `AxisCollection` makes sure at least one axis has this flag, and gives it to the first axis if none does. The modifier base class picks the one axis reporting it and throws if there are zero or several. So it really marks the primary axis. It is not reversal. In `appendSegments`, the band-end swap tests `isAutoRange() ^ isReversed`, and the comment talks about "reversed". That hides what the condition depends on. It is also easy to confuse with `isFlipped()`, which `PinchZoomModifier` checks next to it.

I'm making a pure rename to `isPrimaryAxis`/`setPrimaryAxis`/`primaryAxis`, with the local variable and comment in `appendSegments` updated to match. I'm not changing the exclusive-or logic. Every implementer and caller of the interface has to move at the same time, including the pinch-zoom intercept swap and the property-apply block in `ChartAxisBase`. Other implementers of the interface probably need a look too. A test should check that the segment start is still 0 or the layout height for each of the four combinations of auto-range and primary.